The MaxiCode reader in package reader.maxicode does not build against zxing. It imports a class named MaxiCodeDecoder from com.google.zxing.maxicode.decoder. zxing's MaxiCode decoder in that package is called Decoder, so the import fails and nothing in the package compiles. The reader should use zxing's actual MaxiCode decoder. Pure-barcode decoding must keep working exactly as it does now, with the same text, raw bytes, missing point locations and error-correction level. The header comment should name the decoder correctly so nobody goes looking for a class that does not exist.

MaxiCodeReader keeps one decoder instance as a field and passes it the BitMatrix that extractPureBits builds. To build that matrix, it samples a fixed grid of MATRIX_WIDTH 30 by MATRIX_HEIGHT 33 modules inside the enclosing rectangle. Odd rows are shifted by half a module. The field's type, and the import it depends on, refer to MaxiCodeDecoder, but zxing's package com.google.zxing.maxicode.decoder provides a class called Decoder. That name mismatch is the only thing keeping the file from compiling.

The least disruptive fix is to import com.google.zxing.maxicode.decoder.Decoder and declare the field as a Decoder built with its no-argument constructor. I could write a thin wrapper class named MaxiCodeDecoder instead, but that only adds a layer with no behaviour of its own. I could also write the fully qualified name at the use site, but a single import is cleaner, and no other class in this file seems to be named Decoder. The decode call probably keeps its current shape, since zxing's Decoder accepts a BitMatrix, possibly together with hints. I should check how decode calls it to confirm the overload and the exceptions it throws still match.

While I'm in this file, I'll tidy extractPureBits. It refers to the constants as MaxiCodeReader.MATRIX_WIDTH and MaxiCodeReader.MATRIX_HEIGHT, which is redundant inside the class. Dropping the qualifier has no effect on behaviour. The sampling arithmetic stays exactly as it is. Row y reads pixel row top + (y*height + height/2)/33, and the numerator of the column offset gains width/2 on odd rows. The comments' examples remain true: with height 330 row 0 samples top + 5, and with width 300 the first column samples left + 5 on row 0 and left + 10 on row 1. I'll also update the class comment so it names zxing's MaxiCode Decoder.

If other files also reference MaxiCodeDecoder, they need the same rename. I'll search the project for it. For a test, I'd decode a known pure MaxiCode image and check the text, the raw bytes, the empty points array, the MAXICODE format and the error-correction metadata. I'd also confirm that calling decode without PURE_BARCODE throws NotFoundException, and add a sampling check on a synthetic 300 by 330 image.